When a place's details finish fetching on the map screen after that place has left the filtered results, the view model looks it up and fails to find it. It then crashes or writes to the wrong slot. Such late fetches should be ignored quietly, and the results list should stay consistent.

Right now the code takes the mutex and finds the place's position in filterState.placesResult with indexOfFirst. It reads oldPlace at that index and builds updatedPlace from it. The mutex is then released, and only after that is placesResult[index] assigned. There are two problems. If the place is no longer in the results, for example because filters changed while the fetch was running, indexOfFirst returns -1 and reading placesResult[-1] throws. Also, because the write happens outside the lock, another coroutine can change placesResult between the lookup and the write, so the stored index may point at a different place.

My fix is to return from the withContext block when the index is -1. That skips the carousel update as well, which makes sense for a place that is gone. I also move the assignment inside the withLock so the lookup, the read and the write happen as one step. Tests should cover a fetch that finishes after the place has been filtered out: no exception, and placesResult unchanged.